The clock preferences class opens its package-named SharedPreferences file with a bare literal 0 as the mode, in every getter and setter. The same habit of unexplained integer and string literals for framework constants appears across the app, in wallpaper intents, system service names, notification categories, toast durations, component flags and view flags. Readers have to remember what 0 means, and the class comment has to explain it. I want these calls to say plainly which mode or constant they use, with no change in behaviour and no change to any stored setting.

Every accessor in ClockPrefs follows one pattern. It calls getSharedPreferences with context.getPackageName() and the mode 0, then reads or writes a single key. Getters return typed defaults such as 35 for the background shadow opacity, 100 for the clock size, 720 for the width and 1280 for the height, and the clock colour default comes from parsing "#FF006A". Setters edit, put, and commit synchronously. The class comment says the file is "opened in mode 0", which only explains the literal instead of naming what it means.

The mode 0 is the value of Context.MODE_PRIVATE. Android resolves both to the same file, so writing the constant cannot move or hide anything users have already saved. The work is purely about readability. Someone scanning this class should see private mode stated at each call site and should not need to know framework values. I am updating the doc comment at the same time so it describes the file as private and drops the reference to the number.

I considered pulling the repeated getSharedPreferences call into one private helper, since every method repeats it. That would be a tidier class, but it goes beyond this cleanup and touches the structure of all the methods. The other files getting the same treatment keep their call shapes and swap literals for named constants. Examples are WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and its component extra, Context.CAPTIONING_SERVICE, NotificationCompat.CATEGORY_SERVICE, PackageManager.DONT_KILL_APP, Toast.LENGTH_SHORT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. To stay consistent I keep each ClockPrefs method as a one-line call and change only the mode argument. In StatusBarView I also rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec. In the activity, the "spAW" and "spAT" preference files become MODE_PRIVATE through the inherited constant.

I am leaving the rest as it is. commit() stays commit() rather than apply(), so setters still block until the write lands. horizontal and vertical remain floats, and the comments warning that reading them with getInt throws ClassCastException still apply. getVertical keeps its int literal default, which widens to 0f. The toggle convention is unchanged: 1 means on, and the drawer treats any other value as off. Default values and key names are untouched. Changing any of those would alter behaviour for existing installs, which is not the goal here.

Where a removed comment only explained a literal, such as the Toast one and the DONT_KILL_APP one, the named constant now says the same thing. I keep whatever part of the comment carries extra meaning. For example, I keep the note that the owning app keeps running after the component change. I still need to search the project for other getSharedPreferences calls with a bare 0 and for string service names, so the cleanup is not half done. Those are the probable remaining spots.

For tests, a Robolectric-style check should write each setting through ClockPrefs and read it back unchanged. It should confirm that the defaults are still returned on a fresh preferences file, such as 400 for neon speed and clock size max. It should also confirm that a value written directly into the package-named file opened with mode 0 is visible through the getters. That last check shows MODE_PRIVATE addresses the same storage. A float round-trip for horizontal and vertical is also worth pinning down.